The WeChat QR-code login screen and the web-view screen still look up their layouts and view ids through the SDK's old runtime resource helper. Other SDK code is moving to the resource lookup in com.u3d.plugins.tools. These screens should use that same shared lookup so that resource resolution is consistent across the SDK. The names and behaviour must stay the same.

Today ScanCodeActivity calls MResource.getIdByName with the activity as context. It uses this to resolve the layout "zq_scan_code_activity" and the ids "zq_scan_code_img" and "zq_scan_code_text". The code comment points out that these lookups are by name at runtime, so renaming a resource breaks the screen without a compile error. WebViewActivity uses the same helper for its layout and its back, web view and close ids. GameSdkObject is starting to use CTResource, so keeping MResource in these two screens means two lookup paths. I'm changing both activities over to CTResource.getIdByName, keeping the same (context, type, name) arguments and the same resource names. In WebViewActivity the context stays getApplication(). I'm not switching to compile-time R references here. The newer dialogs and IDCardBindActivity use com.elnera.zqbsdk.R, but the name-based lookup keeps these screens working however the host packages resources, and the layout and id names stay unchanged.

What else needs doing: drop the MResource import and check whether anything still references MResource before removing it. CTResource should also resolve against the host package the same way MResource did. That still needs a look. A test should launch both activities and confirm the layout inflates and each looked-up view is non-null. A zero id would only show up at runtime.